The BLE communication service no longer lines up with the APIs it depends on. The connection object, the analyzer's result holder, the GPS reconnect hooks and the static file status type it uses have all been renamed or reshaped in the shared layer. The service still calls the old forms, so it does not build with the rest of the project. It needs to follow the current APIs and keep its behaviour: the same liveness marking, reconnect notifications, command sending, cancel handling and static-status wait. Callers of refreshStatic will need to accept the new status type.

Right now the service touches its collaborators through names that no longer exist. On each raw data packet it marks the device alive through the result holder's first flag holder. On message 31109 it sets a second flag holder. startMonitorThread clears both flags so they only reflect the current connection. It registers and unregisters its data listener, cancels an in-progress open, and sends every command by passing the whole byte array to comm.send. On reconnect it calls pauseSignal on the GPS when the link drops (msg.obj is null) and onReconnectResult with the Boolean outcome. Message 31112 is cast to StaticFileStatus, which is also the type refreshStatic returns.

The cause is a rename across the shared layer, and the other files moving at the same time follow the same pattern. DeviceManager switches to createBluetooth and createSystem and to new manager method names. HpcDiffManager and DiffTransmission follow the renamed parameter and callback names. This service is one more consumer that has to follow. The result holder now exposes its two slots by meaning: position for the liveness slot, whose value is cast to GpsPoint before correction data is forwarded, and satellites for the 31109 slot. The setter is setUpdated. The comm object uses addListener, removeListener and abort, and writes with write(buffer, offset, length). The GPS exposes notifyReconnectStart and notifyReconnectResult. The static file status type is DeviceInfo.

I only map old calls onto new ones and leave the logic alone. Every send becomes a write starting at offset 0 with the full command.length, so each call still sends the entire array. I could add a small private helper for that. But the call sites are few and explicit, and writing the offset and length out keeps each one obvious. I keep the field name staticFileStatus even though its type changes, so the 31112 handler and the wait loop in refreshStatic stay as they are. The private getDeviceId becomes getReceiverSerial, because it actually returns zhdGpsSetting.getReceiverId(). It still returns an empty string until a settings message arrives. Since it is private, only the log line after the device check uses it.

Ordering has to stay the same. In release() the listener is still removed before endAnalysis() and before close(). In startMonitorThread both updated flags are cleared before the analyzer starts and before the listener is added. When cancelling, abort is called only when comm is not null, and isCancelConnect is set afterwards as before. Correction data is still written only while online and only when the position value reports isPositioned(). That code still casts the position value straight to GpsPoint with no null check. I keep that as it is and note that it probably deserves a look separately.

Other code has to move too. Any caller of refreshStatic must now take a DeviceInfo, and I still need to check who uses it. I should also confirm that DeviceInfo carries whatever callers read from the old status object. I also need to check that the analyzer really puts a DeviceInfo into msg.obj for 31112, or the cast will fail at runtime instead of at compile time. Beyond that, it is worth checking that write with offset 0 and the full length behaves like the old send on the BLE transport, for example in how it splits data into packets.

A test should pin down the behaviour. A raw-data message must set the position slot's updated flag, and 31109 must set the satellites slot. Opening a new connection must clear both. A reconnect message with a null obj must call notifyReconnectStart and set RECONNECTING. A Boolean obj must pass through notifyReconnectResult and set the matching status. Each command builder's output must reach comm.write in full, from offset 0. The SG command must be written three times. refreshStatic must return the DeviceInfo delivered by 31112, or null when none arrives before its timeout.